The TV song list doesn't fit with its adapter. When a row is played or its menu opens, the list reports only a path or an id, so every caller has to look the song up again to get its title, artist or favourite flag. The adapter reads the row's song and track number under other names. It also reads the selected id, which the list keeps private. The list should hand callers the whole song on play and on menu, agree with the adapter on the item's fields, and keep selection highlighting and favourite-only refreshes working.

Right now SongListView exposes onPlay taking a path string and onMenu taking a song id string. It keeps selectedSongId private and reads each SongItem through song and trackNum: in canciones, in setSelectedSongId, when building the list, and in the favourites-only diff. The adapter already binds rows from item.cancion and item.numero and compares against listView.selectedSongId. It builds the row click and long-click through SongActionFunction(listView, song, 0/1), which hands over the song itself. So the two halves disagree, and the callbacks throw away information the adapter already has.

I'll change onPlay and onMenu to take a SongModel. Callers then get the song at once and need no lookup by path or id. I'll rename every SongItem access to cancion and numero, including the constructor call in the list building. selectedSongId becomes internal rather than public so the adapter can read it. Writes still go through setSelectedSongId, which finds both the old and the new position before it stores the new id. That way the previously selected row gets redrawn as well, and a position of -1 skips its notify.

The favourites path has to behave the same after the rename. When the ids match in the same order, only rows whose cancion.esFavorito differs get a "favorito" payload, so focus doesn't jump. Headers still don't count toward numero, because it is built from the song index.

Outside this file, every place that assigns onPlay or onMenu needs its lambda rewritten to take a song instead of a string. SongActionFunction probably has to call the callbacks with the SongModel, and that still needs a look. A test should check three things. First, clicking a row delivers the right SongModel to onPlay, and a long click delivers it to onMenu. Second, moving the selection notifies both the old and the new position. Third, toggling a favourite in an otherwise identical list notifies only the changed rows, with the "favorito" payload.